The channel filter in the player is built against an old model and old helpers. It casts list items to `app.model.Channel`, reads its public `name` field, and relies on unclearly named utilities (`j_2.S`, `m_2.U`). The rest of the player now works with `ChannelEntry` from `pro.nortatix.mediaplayer.model`. The filter should use that same model and readable standard helpers, so that search keeps working and the code is easier to maintain.

Today `FilterTextWatcher` lowercases each item's `name` with `Locale.ROOT` and keeps the item when `j_2.S(name, query, false)` returns true. It then clears the `StyledArrayAdapter` and refills it with the names of the filtered items, sized by `m_2.U(filtered)`. The other listeners in the player are moving to `ChannelEntry`, which exposes `getName()` and `getUrl()`. Once `allItems` holds `ChannelEntry` objects, the casts to `Channel` would fail, so this file has to move too. I'll switch the casts to `ChannelEntry` and read names through `getName()`. The substring test becomes `StringsKt.contains` with `ignoreCase` false, which I take to be the same check. The list capacity just uses `filtered.size()`, since it is only a sizing hint.

The ordering invariant must hold: names go into the adapter in filtered order, so row i still matches `filteredItems.get(i)`. The click listeners depend on that when they look up the clicked row. Case handling only works if the query is lowercased the same way, so I need to confirm where `query` is built. A test should check three things: filtering is case-insensitive, the adapter rows line up with the filtered list, and an empty query returns everything.